The intercity test steps can find the dialog that is showing and tap its buttons, but they have no way to read text from that dialog or to wait for one to appear. A booking test needs this. Opening the intercity tab on the home screen pops up a notice whose title ("乘车须知") has to be checked, and such dialogs often appear only after background work has finished. Give the intercity tests a simple way to read a text view inside the current dialog and to wait until a dialog shows. While doing this, tighten the comments on the steps, which have grown wordy.

Right now the steps class has `dialog()`, which returns the latest dialog from `ShadowDialog` only if it is still showing, and otherwise null. It also has `clickDialog` and `confirmDialog`, which tap a button found by id. For views there is `text(View, int)`, which reads a `TextView` under a root view. Nothing ties these together, so a test that wants to assert on a dialog's title has to fetch the dialog, get its window's decor view and cast a view itself. Nothing waits for a dialog either. On the intercity home tab the notice probably appears only after the areas and orders load, so reading it straight away could hit null.

The first addition is a static `dialogText(int id)` that calls `text` on `dialog().getWindow().getDecorView()`. I go through the decor view, not a `BaseDialog` getter like the one the home steps use, because intercity dialogs may not all be `BaseDialog`s. Reusing `text` keeps the lookup the same as for activity views. The second addition is an instance method `awaitDialog()` that calls `host.idleUntil(() -> dialog() != null)`. It has to be an instance method because it needs `host`. It throws `InterruptedException` because `idleUntil` does. The home steps have an `awaitDialog(String content)` that also matches the content text. Here, just waiting for a showing dialog is enough, and the caller reads whatever text it needs afterwards.

There is an edge case. `dialogText` throws a NullPointerException when no dialog is showing. That is acceptable in a test, because it fails loudly, but callers should wait first when the dialog might come late.

While I'm in this file I'll trim the doc comments. The line-up comment no longer names the origin's district. The completed-order and recharge comments get shorter. I'll drop the redundant comments on `clickItem` and `clickDialog` and the "views" separator. `dialog()` will be described as "the dialog showing, or null", which matches what the code returns. The new booking test is the consumer. It selects the "城际" tab, waits until the area list has 3 items and the order list has 1, and then asserts that the dialog title reads "乘车须知". That test pins down the new helpers.